The logging class in app.log2 is still used under the name Logger2, while it is meant to be referred to as Logger. PermissionCallback and the other callers should refer to it by that name, so the code reads consistently and keeps compiling once the class is known as Logger.

PermissionCallback imports app.log2.Logger2 and calls Logger2.logInfo in onConfirm to log "requestPermissions CAMERA" before asking for the camera with request code 1. PermissionActivity, HomeAddDeviceFragment and HomeGroupQRCodeActivity use the same class in the same way. They call logInfo, logError, logDebug and info. The wanted state has the class referenced as Logger from the same app.log2 package. The fix is therefore a mechanical rename of the import and of each call site. Changing the logging logic itself is not the goal, and neither is adding a wrapper that forwards to the old name.

Arguments, tags, message strings and request codes stay exactly as they are. That includes the request code 1 in onConfirm, which HomeGroupQRCodeActivity checks in onRequestPermissionsResult. Other files that still import Logger2 probably exist and need a project-wide search, or the build breaks. I also still need to check that Logger offers the same static methods with matching signatures. There is no behaviour to pin in a test beyond the build succeeding and log output staying unchanged.